In the full-image screen, the field holding the image's location is named `uri`. It actually holds a plain filesystem path: it gets decoded as a file, passed to the gallery insert call as a path, and used to build a `File` for deletion. The name misleads readers into treating it as a content URI. It should be renamed to say what it holds, with no change in behavior.

When `type` is 1, the activity reads a string from the intent extra keyed "uri" and stores it in the `uri` field. It then uses that value three ways. `BitmapFactory.decodeFile` takes it as a file path. The share handler passes it to `MediaStore.Images.Media.insertImage`. The delete handler wraps it in `new File(...)`. All three treat it as a path, so the field name is wrong, and someone might reasonably try `Uri.parse` on it or pass it where a content URI is expected. I'll rename it to `filePath` and update every use. This fits the cleanup of parameter names going on elsewhere (`text` becoming `color`, `font`, `style`).

I'm keeping the intent extra key "uri" as it is. Callers that put that extra probably live in other activities, and renaming the key would mean changing them in step. A mismatch there would quietly give a null and break decoding, so the key stays. Because this is purely a rename, nothing should behave differently. A quick check that a type-1 image still displays, shares and deletes is enough. Any leftover reference to the old field would fail to compile.